The per-cell touch handler for the soundboard grid still refers to the old sound model type and to a spring animator whose class and methods have unclear one-letter names, such as `a(...)` and `b()`. The rest of the activity has moved to a renamed sound model, to the Rebound spring library, and to renamed playback start and stop calls. This handler needs to follow, so the project builds. Pressing a cell should still scale it down and start its loop. Releasing it should still scale it back and stop the loop.

Today `onTouch` first passes the event to the view itself and then reads the cell's tag as a `Sound`. On ACTION_DOWN it attaches a `ScaleAnimatorListener` and drives the animator toward 1.0, unless an exit has been requested. On release it drives the animator back to 0.0. If `lastPosition` is above zero, it decrements it and, for a looping sound, stops the loop through `playbackTracker.stopLoop`, passing whether the filename ends in ".wav" with case ignored. The animator's type and calls are unclear names. The overloaded `a` both adds a listener and sets a target value, so it is hard to read. This is also what breaks now, because the adapter hands this handler a different type.

The adapter's `bindView` now builds the animator with `SpringSystem.create().createSpring()` and gives it a `SpringConfig`. `ScaleAnimatorListener` now extends `SimpleSpringListener` and reads `getCurrentValue()` in `onSpringUpdate`. So the field and constructor here have to take a `Spring`. The two calls become `addListener` and `setEndValue`, with the same 1.0 and 0.0 targets. I could wrap the library type behind a small interface of my own, but nothing else in the code does that, and the library names already say what happens. So I use `Spring` directly. The tag casts change to `SoundItem`, in both the press path and the try block that runs on every action. `stopLoop` becomes `stop`, matching what `TouchPointerTracker` and `SoundFileCache` now call. The import of the old model type goes away, and imports for `Spring` and `SoundItem` come in.

A test should check three things. Pressing a cell sets the spring's end value to 1.0, or skips the spring when `exitRequested` is set. Releasing a cell sets the end value to 0.0. Releasing a looping sound while `lastPosition` is above zero calls `stop` with its id and the right wav flag, for example for a name ending in ".WAV".